When a shopper comes back to the goods detail screen after finishing something that leaves the pay benefit stale, the screen should bring the discount and its pay benefit up to date again, and only once per pending refresh. Today the resume path resets the pay benefit presenter's state by hand and reloads it through an older access path. That path is going away as discount handling moves under the view model's discount state.

On resume the activity reads the presenter from viewModel.benefits.ablyPay.presenter. If its pendingRefresh flag is set, it clears the flag first. It then updates presenter.state directly, copying the benefit with true and setting the timestamp to 0, and calls presenter.load(true). So the activity reaches into the presenter's state and drives the reload itself, which ties it to the old benefits structure. The reload also touches only the pay benefit, not the discount that the benefit depends on. The pay benefit presenter is now reached through viewModel.discountState.payBenefitFlow, so the old path has to go anyway.

I'll keep the null check and the clear-before-reload order, so a later resume doesn't reload again. Instead of mutating state and calling load, I'll dispatch DiscountEvent.Refresh through viewModel.screenContext.dispatchAim. The discount side then refetches both the discount and its pay benefit. The flag is read with get() instead of isSet(), which suggests pendingRefresh is now a plain atomic boolean. With no manual update left, the kotlinx update import goes, and the DiscountEvent import comes in. I still need to check that the Refresh handler really resets whatever the timestamp-0 reset used to cover. A test should show that a resume with the flag set dispatches exactly one Refresh and clears the flag. It should also show that a second resume, or a resume with a null presenter, dispatches nothing.